Editing an event whose stored end time is blank does not behave properly. Opening it should show the title and an empty end-time field. Opening and then dismissing the end-time picker, then saving, should keep the end time blank. The edit should not fail, and it should not quietly invent an end time that the user never picked.

The edit path in `addevent` loads the event by `EventID` and fills the title and time fields. A blank `EndTime` is probably treated as a time string: the code parses it to fill `txtEndTime` or to seed the end-time picker. An empty value likely fails that parse, or gets swapped for a default that is then written back on save. I want blank to mean "no end time" throughout loading, picking and saving. When the picker needs a starting value, it can start from something sensible without touching the field. Only a confirmed pick should fill the field, never a dismissal.

I won't fill a blank end time from the start time when the screen loads. That would silently change saved data. The new-event path is different: its end time intentionally defaults to the start time (Lunch saves as 12:00|12:00), and I must keep that behaviour apart from the edit case.

For the test, I'll extend the existing edit test with a second event and clear its `EndTime` through `DatabaseHelper`. It should check that the field reads empty, open and dismiss the picker, save, and assert that the row reads "Open end|15:00||2030-06-13".